The app can review and finalize a jump test, but it cannot run one from the start. There is no way to open the jump test screens, and they have no shoe to run on. Users need to rate their fatigue, connect to a chosen shoe and jump, so the saved test carries their self-assessment and jumps.

Today AtlasUiManager holds the jumpTestController, the mock FOTA manager and the rollout manager. Nothing in it says which shoe a jump test should use, and nothing gives callers a way into the jump test screens. The controller interface is gaining connect(Device), startJumpTest() and setSelfAssessmentData(...), so the screens need a Device to pass to connect. I am keeping that shoe as a nullable jumpTestDevice on the manager, beside the controller, instead of passing it through intent extras. Every screen in the flow can then read it the same way. The screens should finish with 404 while it is null. The flow test sets it in setUp and clears it in tearDown, so state does not leak between tests.

For the entry point I am adding getJumpTestIntent(context). It returns an Intent for AtlasRateFatigueActivity, because the test starts with the self-assessment. This way callers do not hard-code the first screen. The tests should pin down a few things: continue stays disabled until all three seek bars are moved, the ratings end up with the saved jump test, and a missing device ends the screens.